Item prices are kept and shown exactly as typed. An item saved with a price of 40 appears as "40", and an edit to 45 appears as "45". Prices should always come out with two decimal places, as in "40.00", so the list and the edit screen look consistent and read like money.

At the moment the price string goes through unchanged. AddItem saves whatever the user typed. The list entries in lablesList keep that raw string, and the intent that opens the edit screen carries it in the "price" extra. That is why the test expects "40" and "45" today. What I want is for prices to be normalised to two decimals wherever they are stored or passed along. Formatting only at display time would leave the stored value and the "price" extra with the raw text, and the edit flow would then show inconsistent values.

The normalisation probably belongs where AddItem saves, and the list adapter and the popup that builds the edit intent probably need a look too. Edge cases include empty or non-numeric input and values that already have decimals. The test should check that creating with "40" gives an edit extra of "40.00", and that saving "45" updates the list entry to "45.00".